Confirming a theme change in settings always reports notifications as enabled to `onChangeTheme`, even when the user has switched the notification preference off. The theme change should pass along the notification setting the user actually has, so that choice is not overridden or misreported.

In the confirm handler, the code sets the theme through `viewModel.themeProvider`. It then derives a "DARK" or "LIGHT" label from `localSettingsRepository.getThemePreference()`, where 0 means DARK and anything else LIGHT. It calls `viewModel.onChangeTheme(label, true)` and dismisses the dialog. The second argument is a hard-coded `true`, so whatever `onChangeTheme` does with it ignores the notification toggle on screen. The fix is to pass `binding.fragmentSettingsNotificationPreferenceItem.isChecked` instead.

Reading the switch's state is more direct than re-reading a stored notification preference, which might lag behind the switch. I leave the label logic alone. I should check what `onChangeTheme` does with that flag, probably persisting or reporting it. A test should put the switch in the unchecked state, confirm a theme change, and check that `onChangeTheme` receives `false`. A second case should check it receives `true` when the switch is checked.